The binding class for the tn_discover_fragment layout, like several other binding classes, depends on `unnamed.DefaultComponentHolder` to fetch the default data binding component in its static inflate and bind methods. These bindings should rely on the standard AndroidX data binding utility instead. The goal is for them to build and behave consistently with normal data binding usage.

Right now each static factory on TnDiscoverFragmentBinding calls `DefaultComponentHolder.getDefaultComponent()` before delegating. The three factories are the three-argument inflate, the one-argument inflate and bind(View). The result of that call is discarded, and a null component is passed to the overload that takes a component. So the call exists only for its side effect or by convention. The dependency on the `unnamed` package is the odd part, and I want these classes to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the standard source of the default component. I could drop the call entirely, since its value is unused. Swapping the holder for DataBindingUtil keeps the existing shape, though, and keeps any side effect of touching the default component. It is also the smaller and more predictable change.

The same substitution has to happen in every binding that imports the holder. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding change alongside this class, and probably more do as well. Once nothing references DefaultComponentHolder, whether it can be removed still needs a look. A test should inflate and bind each layout and confirm that a non-null binding comes back with its views populated.